When a new document is saved and the document list reloads, the older day groups lose their expanded or collapsed state. After the paper screen returns, a day the user had collapsed can come back expanded, because the list cannot tell which days it was already showing. The reload should keep every existing day's state as it was and still open the new day's group. The user's choices about which days are open should survive adding a document.

In `reloadGroups` I work out which dates were on screen by walking the old adapter with `getGroupDate(i)` for each group up to `oldAdapter.getGroupCount()`. A group then stays expanded after the rebuild if it is in `expandedDates` or if its date is missing from that shown set, so new days open by default. The trouble is that a content change, such as the paper screen inserting a document, can invalidate the old adapter's cursor. When that happens, reading group dates back from it probably gives a wrong or empty set. Every older day then looks new and gets expanded, including ones the user had collapsed.

My fix is to stop asking the old adapter. I keep a `shownDates` field next to `expandedDates` and fill it from the new adapter each time the list is rebuilt. The next reload copies that field as its "shown" set. This has to happen on every rebuild, including when restoreExpanded is false, or the first reload after startup would start from nothing. I copy the field before clearing and refilling it. The test should insert two older days and rebuild the list so only the newer one is expanded. After a photo is recognised and the paper screen returns, it should expect three groups: the new day and the first older day expanded, the last one still collapsed.